This presenter fragment base and its sibling Hilt base fragments talk to the Hilt runtime through names whose meaning is unclear: g_2, st.c_2, st.d_2.d, st.e_2.a, ot.a_2.b, lt.a_2.a and a component accessor called R3. Reading the context wrapping, the attach check, injection or the view-model factory code means guessing what each call does, and that makes the code hard to review and risky to change. Please have these classes refer to the real Dagger/Hilt types and methods by their proper names, with the same behaviour, so anyone familiar with Hilt can follow them.

Right now HiltBasePresenterFragment keeps a lazily built ContextWrapper and a volatile component manager of type g_2, created once under componentLock with a locked recheck. Its onAttach checks that a repeat attach reuses the same activity as the existing wrapper, otherwise it fails with the "should not be retained" message. The class clones the layout inflater with a wrapped context, injects itself as a UserVideoUploadStateFragment the first time it attaches, and supplies a default ViewModelProvider.Factory. All of that is sound. The only trouble is that every collaborator has a name that says nothing about what it does.

The shape of each call tells me what it matches in Hilt's fragment support. g_2 is built from the fragment and hands out the generated component, so it is FragmentComponentManager. Its b(Context, fragment) and c(LayoutInflater, fragment) are the two createContextWrapper overloads, and d(wrapper) returns the activity, so it is findActivity. st.c_2 with its single R3 accessor is GeneratedComponentManagerHolder exposing generatedComponent(). st.d_2.d(boolean, String) is Preconditions.checkState, and st.e_2.a is UnsafeCasts.unsafeCast. ot.a_2.b(fragment, factory) is DefaultViewModelFactories.getFragmentFactory, and lt.a_2.a(context) is FragmentGetContextFix.isFragmentGetContextFixDisabled. The comment in onAttach that mentions g_2.d should name findActivity as well, so the comment stays accurate.

I'm switching to the library types directly. A thin local wrapper with readable names would only add a layer that drifts from Hilt. I'll leave the pl.c_2, pl.d_2 and pl.e_2 imports alone, because they are the presenter base and view contracts this class extends, not Hilt, and renaming them is a separate job. I also have to check each sibling base fragment on its own rather than assume one mapping fits all. HiltFragmentBase and HiltPresenterFragment move to GeneratedComponentManagerHolder, but HiltBaseFragment declares dagger.hilt.internal.GeneratedComponentManager<Object> instead.

The behaviour has to stay exactly as it is. The double-checked creation in componentManager() stays untouched. injected is still set before inject runs, so a throwing inject is not retried. The repeat-attach check still lets the first attach through while contextWrapper is null and still compares the wrapper's activity by identity. ensureContext still builds the wrapper only once. getDefaultViewModelProviderFactory still passes the super factory through.

Renaming R3 to generatedComponent() is the change with the widest reach. It is final here and overrides the interface method, so any code that calls R3() on these fragments or on the component manager, probably casts to BasePresenterComponentInjector elsewhere, has to move with it. createComponentManager() is protected and meant to be overridden, so any subclass that overrides it needs its return type changed to FragmentComponentManager, or it won't compile. The other Hilt base fragments and anything else using the old names need the same pass, which is why the change spans several files.

Compiling is the first check, because a missed reference breaks the build. Beyond that, a test should pin down that a fragment attached to an activity gets its members injected exactly once, and that getContext returns the wrapped context. A second attach to a different activity should throw with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry the wrapped context, and the view-model factory should still resolve Hilt view models for the fragment.